The comment history entity for records only carries its id and a status. The actual comment text, when the entry was made, and who made it are not captured. The workflow submit path now needs to write and read full comment history entries, so each entry must hold the comment, its creation timestamp and the creating user.

Today ORecordCommentsHistory maps an embedded ORecordCommentsHistoryId plus a STATUS column of length 120, with a getter and setter for each. Nothing else in the history row is reachable through the entity. The workflow submit DAO is starting to import ORecordCommentsHistory and its id class, probably to save comment history during submission. It cannot record the comment text, the author or the time without more mapped columns. The sibling entities ORecordBuLevel and ORecordChangeRequest are gaining CREATE_DATE and CREATE_BY in the same shape, so I follow that convention.

I add three mappings. COMMENTS is a String of length 4000, matching REQUEST_DESCR on the change request. CREATE_DATE is a java.util.Date with @Temporal(TemporalType.TIMESTAMP), so the time of day is kept and not just the date. CREATE_BY is a String of length 200, matching EDIT_BY and CREATE_BY elsewhere. Each gets a plain getter and setter. I put the fields on the entity rather than on the embedded id, because they are data, not part of the key.

The column names must match the real table, and that still needs a look. A test should persist an entry with a long comment and a timestamp, reload it, and check that the comment, the time component and the creator come back unchanged.